The home screen and the list screens keep the user's pending navigation choice in fields with unclear names, caz and caz_1_id and similar. Anyone reading the ad-then-navigate flow has to work out what they mean. The fields should have names that say what they hold: the screen to open next and the item the user picked. Behaviour must not change.

In Home_Screen, onfariout and onstart each set caz, to 1 for Favriot and 2 for the story list, before the interstitial check. newActivity then reads caz, either directly or later from onAdClosed, to decide which screen to start, and 0 starts nothing. The name caz says nothing about any of this, and the comments have to explain it. I'm renaming it to destination. I'm keeping the plain int values 0, 1 and 2 rather than adding an enum or constants, so the change stays a pure rename that is easy to review.

The same pattern exists in Category_screen, MainActivity and MainActivity_No_Cat, so I'm renaming there too. Each caz becomes destination, and the caz_1_* fields become chosen_id, chosen_titel, chosen_image_path and chosen_story. The intent extra keys, including "titel", stay exactly as they are, because the reader screens depend on them. The comments that mention caz get updated as well. There is no new logic to test. A check that each button or list tap still opens the same screen, with and without the ad, covers it, and a compile confirms that no reference was missed.